The engagement-apps web view's file chooser no longer builds. The shared engagement-apps view model has moved to a new package, some of its events have been renamed, and the file and cloud helper methods it uses now go by different names. The chooser should build again and behave exactly as before: it hands the page's accepted types to the picker and returns the chosen files to the page.

Today the chrome client folds `fileChooserParams.acceptTypes` into an array of types. An entry that contains `File.separator` is treated as a MIME type and kept as it is. Any other entry is read as an extension and looked up with `ResourceType.findByExtension`. If a resource type matches, the client uses that type's list from `CloudServiceUtility`; otherwise it falls back to `FileUtility.getMimeType(item)`. Null params give an empty array. The result is pushed onto the view model's accept-types event, and the client observes `uriListEvent` to pass the chosen URIs to `filePathCallback`. What breaks is only the naming around this logic. The view model is now imported from its new package and exposes `mimeTypesEvent`, the extension helper is now camel-cased `getExtension`, and the cloud helper is `getMimeTypes`.

I will point each call at its new name and leave the fold, the fallbacks and the observer untouched. I am not adding aliases for the old names, because they would leave two names for one thing. The download listener uses the same view model, so its import and its event (now `downloadRequestEvent`) need the same update. A test should check two things. First, a mix of slash-containing types, known extensions and unknown extensions produces the same array on the renamed event as before. Second, the URIs on `uriListEvent` still reach the callback.